WishListViewModel extends a base class imported as androidx.lifecycle.s0_2. That name is unclear and is not the public AndroidX lifecycle ViewModel API. The class should extend the standard ViewModel so it builds against the real library and works with normal ViewModel providers and scoping.

Today WishListViewModel imports androidx.lifecycle.s0_2 and extends it. Its body holds lazily created request objects such as addRequest, getRequest and removeRequest, built through LazyKt.lazy and factory singletons. Nothing in the class shows it needs anything from that base beyond ordinary ViewModel behaviour. The opaque name probably doesn't match any class a consumer of the lifecycle artifact can rely on, so I'll switch both the import and the superclass to androidx.lifecycle.ViewModel. The fields and getters stay as they are.

I could keep s0_2 as an alias, but that only spreads the unclear name further. It's better to point straight at the public type. Other view models or helpers may reference s0_2 the same way, so those need a look and likely the same fix. A factory or provider call that expects the base type should then resolve against ViewModel. A test should confirm the class can be obtained through a ViewModelProvider and that its lazy requests still come back as the types their getters cast to.